In QuaraNor, the DataInputStream variables are named `bReader`, which suggests a BufferedReader, and one of the byte buffers is called `cbuf`, as if it held chars. These names mislead readers of the device-reading code. They should be renamed to say what they hold, and behaviour must not change.

In two places, QuaraNor wraps `inStream` in a DataInputStream and calls `readFully` into a byte array. One is the receive path, used when `rcvSize > 2`. The other is the connection setup, which reads 5 bytes right after opening the streams. In both, the wrapper is named `bReader`, a name that suggests a character reader. In the setup path, the buffer is named `cbuf`, which is the usual name for a char buffer. Anyone reading this could assume text decoding happens, but the code only ever reads raw bytes.

I'll rename the wrapper to `dataIn` in both methods. I'll also rename `cbuf` to `bytes`, matching the name the receive path already uses. The variables are local, so nothing else needs updating. I'm not changing the reading logic, the lengths, or the error handling, so no new test is needed. The existing behaviour of both reads should stay exactly as it is.